Every screen that opens or hands back a game room spells the "key_room_id" extra as a literal string. Special room ids such as -10, -100 and -1001 are also scattered as bare numbers. A typo or renamed key would silently break room joining, so callers should share one definition.

ActivityFriend's onJoinRoomClicked puts the room id under the literal "key_room_id" and returns it with result code 2 to the calling activity. ActivityGameRoom already reads the id through its own KEY_ROOM_ID constant. The value has to match that constant, or the caller picking up the result gets no room id. Other screens have the same duplication: the tournament, VIP, fast-fold and home screens. So do magic ids like -10 for quick play, -100 for VIP quick play and -1001 for fast fold.

I'll reference ActivityGameRoom.KEY_ROOM_ID here and import ActivityGameRoom. Elsewhere I'll swap the special ids for the MsgRequestJoinRoom constants. I'll reuse the constant the game room already owns rather than define a second copy in this activity. The extra's actual string and the result code 2 stay as they are, so behaviour shouldn't change. A test should check that joining from the friend list returns result 2 with the room id under KEY_ROOM_ID.